The navigation click handler hides the error panel and drives the refresh spinner with bare numbers: `setVisibility(8)` and a repeat count of `-1`. A reader has to remember what those numbers mean. The same cleanup is under way in the other webview classes. The handler should say what it means with the framework's named constants, and its behaviour should stay exactly the same.

In NavigationClickListener, two branches hide `errorState` by passing the raw int 8 to setVisibility. One of them is the path that reloads through `mainActivity.reload(loadMode)`. The other branch builds the refresh spinner once and stores it in `mainActivity.refreshAnimator`. That spinner is an ObjectAnimator on View.ROTATION from 0 to 360 degrees, 880 ms per turn, with a LinearInterpolator and `setRepeatCount(-1)`. The code works, but 8 and -1 are only meaningful if you already know that 8 is View.GONE and -1 is ValueAnimator.INFINITE. The nearby comment says "repeating forever", and the literal beside it does not show that. UiUpdateTask and MainWebViewClient are getting the same treatment, so this file should match them.

I'll replace 8 with View.GONE and -1 with ValueAnimator.INFINITE, and import ValueAnimator. View is already imported. I'm keeping the framework constants rather than defining local ones, because they are the documented meaning of these values and they compile to the same ints. Nothing changes at runtime, so no test needs new behaviour. The existing checks still apply: a retry or reload click leaves `errorState` GONE, and the spinner keeps repeating until stopRefreshAnimation ends it. It is probably worth grepping the listener's other cases for any remaining literal constants.